The one-click add-to-cart tracking still speaks the old parameter vocabulary of the product model builder and the cart tracking calls. Several values go out under names that describe something else. The home street address is sent as a "delivery method", and the one-click marker is sent as a "retail sorting". Some arguments are also passed by position, which is easy to misread.

The signatures these calls rely on now use names that say what each value is. This manager must be brought in line so it compiles again and the tracked events carry the same data under accurate keys.

Today this manager builds a product domain model through modelManager.asProductDomainModel and also calls cartTrackingManager.trackAddToCart and trackCartUpdate. The first call mixes named and positional arguments. The hide-price flag, product.isHidesPrice, and a trailing null are passed without names, so it is hard to tell which parameter each one fills. The add-to-cart call is worse. The home street, or an empty string when there is none, goes in as deliveryMethod. ONE_CLICK goes in as retailSorting, the clicked section is passed positionally, and longitude and latitude are handed over as lng and lat. The comments repeat the misleading names, for example "sent as deliveryMethod" and "sent as retailSorting".

The need comes from the callee side. The tracking and model APIs are being renamed so that parameters match the event fields they feed, such as eventOrigin, locationAddress, cartValue, cartUpdateType and productUpdatedId. The related view models and UI mappers get the same treatment. This file just has to follow, and every argument should be named, not only the ones that were already named. Keeping positional arguments would compile only by luck of ordering. A future reorder could silently swap values of the same type, such as the two coordinate strings or the boolean flags. Naming everything removes that risk.

A few spots need care beyond a rename. The discount now goes in as product.discount.toDouble(). I should confirm the parameter really expects a Double and that the conversion loses nothing for the values we get. The model builder also takes query and isAdultUser explicitly now; I pass an empty string and false. Those parameters probably used to have defaults or are new. I still need to check how an empty query and a false adult flag behave in the builder, for instance whether it affects anything shown or tracked for age-restricted products. For the coordinates, I must keep latitude on the lat key and longitude on the lon key, even though the argument order changes. The existing behaviour of silently dropping the event when the shop isn't found stays as is.

Besides the calls themselves, the comments about the address and about ONE_CLICK should describe the new meaning: the location address and the event origin. That way the docs don't contradict the code.

A test should pin down what trackAddToCart receives from a one-click add:
- "one_click" as the event origin
- the home street, or empty when there is no home address, as the location address
- latitude and longitude on their matching keys
- the cart total as the cart value
- the clicked section and menu section from the model

For trackCartUpdate it should check that the quantity, the update type, the product id as a string, the cart total, and isRepeatOrder false arrive unchanged.